The privacy-space list builds each entry by taking only the file name from the listed path and re-prefixing it with the hard-coded privacy folder. Any private note whose listed path doesn't match that rebuilt one is read from the wrong file. Each entry should be read from the path the listing returns.

Right now loadPrivacyFiles asks AppUtil.listFilesWithSuffix for the hptx files under the privacy folder. If the result isn't empty, it splits it on newlines, splits each line on "/", keeps the last piece and calls AppUtil.readText on "/sdcard/WristNotes/noteplus/privacy/" plus that name. Throwing away the listed path and rebuilding it only works if every returned path sits directly in that folder under that exact prefix. If the listing returns files in subfolders, or uses a different spelling of the storage root, the rebuilt path is probably wrong. The listing already gives a full path, so the simplest correct thing is to pass each line straight to readText.

With the rebuild gone, the empty-string guard is the only reason for the extra branch. I'd drop it and rely on splitByDelimiter yielding no pieces for "", which the existing comment does not state. I still need to check whether a trailing newline produces an empty piece that would reach readText. A test should cover three cases: no hptx files leaves fileList empty, several files give one entry each in listing order, and a file in a subfolder, if the listing includes it, is read from its real path.